On the bidding details screen, a network reply can arrive after the user has already left. The callbacks for submitting a price and for loading the details still try to update views and dialogs that are gone. A late reply should be ignored, so leaving mid-request does nothing odd.

In JingjiaDetailsActivity, two Retrofit callbacks return early only when the response body is null. When the code is 200, the details callback stores data and reads getBid(), then fills the screen. The price-submit callback closes the dialog and reloads the details. Neither checks whether the activity is still alive. If the user backs out while a request is in flight, the reply still touches views, and the dialog dismissal or reload can run against a destroyed activity.

The smallest fix is to widen each existing early return to also bail out when isDestroyed() is true. I'd rather do that than cancel the Call in onDestroy, because that would mean keeping references to each Call, and the other screen changing alongside this one uses the same isDestroyed() guard. isDestroyed() needs API 17, and the project's minimum SDK probably already covers that, but I should confirm it. A test should finish the activity before a stubbed successful reply arrives, and check that no view update or dialog call happens and nothing crashes.